The app's error model names things inconsistently. Some failure variants end in "Exception" (SystemException, NetworkException) while the others end in "Error" (ApiError, CaptchaError). The wrapped throwable is called `throwable`, and the HTTP status field is called `httpCode`. Every repository that maps failures has to juggle these mismatched names, and UI code reading them does too. I want the variants to be AppError.SystemError and AppError.NetworkError, the wrapped cause to be `exception`, and the status field on ApiError and CaptchaError to be `code`. The failure behaviour itself must not change.

Each repository method in TransfersRepository ends in the same failure mapping. On an HttpException it reads the error body. With no body, it builds AppError.ApiError with a null error. On a 429, it parses BaseErrorCaptcha into a CaptchaError. Otherwise it parses BaseError into an ApiError. All three pass `httpCode = code`. If that parsing throws, the catch checks conditions in order. A JsonSyntaxException with a code of 500 or more gives an ApiError with no body. A 403 whose headers contain "cf-chl-bypass: 1" gets a BaseError carrying the localized challenge string. Anything else becomes `AppError.SystemException(throwable = parserException)`. Outside the HTTP path, transport exceptions such as ConnectException and SSLHandshakeException become `NetworkException(throwable = ...)`. A JsonSyntaxException from the call is recorded in Crashlytics and becomes a SystemException, as does any other failure.

Nothing here is broken at runtime. The problem is vocabulary. Two variants read like exception types even though they are plain data classes in a sealed result hierarchy, and the parameter names differ between variants. That makes every construction site and every `is` check read unevenly.

I'm renaming the classes and properties directly rather than adding deprecated aliases. Kotlin typealiases can't rename a constructor parameter, so named-argument call sites would still break. Aliases would also leave two names for the same branch of a sealed `when`. Inside SystemError and NetworkError I keep a private `throwable` getter that returns `exception`. That way NetworkError's derived flags (isUnknownHost, isConnectException, isSocketTimeout and the rest) keep their existing bodies, and nothing outside the class sees the old name. The component order of each data class is unchanged, so positional construction, as UserRepository and NewsListRepository use for the system and network variants, only needs the class name swapped.

The other call sites move with this file: UserRepository, NewsListRepository, and probably further repositories and consumers. Anything that pattern-matches on `AppError.SystemException` or `AppError.NetworkException`, or reads `.httpCode` or `.throwable`, has to be updated. The compiler will flag most of that, but I still need to check UI mappers and analytics code. A less obvious point is that data-class `toString()` now prints "SystemError(exception=...)" instead of the old text. If any log parsing or test snapshot depends on that string, it will shift. The same goes for anything that serializes these objects reflectively by property name. That still needs a look.

In this file I'm deliberately leaving the logic untouched: the order of the 5xx check ahead of the 403 challenge check, which exceptions count as network errors, and that only the JsonSyntaxException branch is recorded. The edit is mechanical across all six methods, so the real risk is missing one occurrence. I'll search for the old identifiers afterwards.

Tests should pin down the mapping, not the names. An HttpException with no body yields an ApiError with `code` equal to the status and a null error. A 429 with a captcha body yields a CaptchaError carrying the parsed error. A 5xx with a non-JSON body yields an ApiError with no body. A 403 with the challenge header yields an ApiError holding the localized message. A non-challenge parse failure yields a SystemError whose `exception` is the parser exception, not the HttpException. Each transport exception yields a NetworkError with the matching flag set. A top-level JsonSyntaxException yields a SystemError wrapping that exception.